Several screens and the account DAO cast the application object again even though a reference is already available, and they keep one-use local variables such as the password transformation instance. This clutters the code. The aim is tidier code that behaves exactly as it does now.

In ResetPwdActivity, the eye toggle stores PasswordTransformationMethod.getInstance() in a local `ptm` only to compare it by identity with mEtPwd's current transformation. Calling getInstance() inline gives the same shared instance, so the identity check and the toggle to HideReturnsTransformationMethod keep working. After a successful reset, the handler casts getApplication() into a local `RootApplication application` just to call logout(this). That local probably shadows an `application` field, likely inherited from RootActivity. I will drop the local and use the field instead. Before I do, I need to confirm the field is declared, visible here, and set before this callback runs. Otherwise the code either fails to compile or throws a null pointer at logout.

The same cleanup applies elsewhere. AccountDao already assigns `application`, so it can read `db` from that field. ChangePasswordActivity can call logout on the cast directly. Nothing should change for the user. A test should check that tapping the eye switches the password between hidden and shown, with the matching icon, and that a successful reset shows the toast, logs out and finishes the screen.